The storage classes are built against an older DataStore preferences API. That API's key builders, such as PreferencesKeys.stringKey and stringSetKey, no longer match the library version we want to move to. The storage layer should build and behave as before on the newer library. Callers should also read stored values as idiomatic Kotlin properties rather than getter functions.

GrillStorage declares its keys through PreferencesKeys.stringKey and PreferencesKeys.intKey for "grill.active.id" and "grill.active.burners". DeviceStorage uses stringSetKey for "bluetooth.pairedDevices". The newer DataStore preferences artifact probably drops these builders in favour of the top-level stringPreferencesKey, intPreferencesKey and stringSetPreferencesKey functions. So the imports and companion constants have to switch to those. The key names stay the same, so values already on disk still resolve.

While in these files I'm turning getActiveGrill() and getPairedDevices() into read-only properties with custom getters, activeGrill and pairedDevices. A backing field would be the obvious alternative, but I'm keeping a getter so each access still builds a fresh flow from getDataStoreMap().distinctUntilChanged(), exactly as the functions did. The mapping logic stays as it is. A missing or unmatched id still yields a null grill, and pairedDevices stays nullable.

Every caller has to change with it. PreparationActivity.startProcess reads grillStorage.activeGrill, and the ProgressDialog title and text are now set through properties, titleRes and textRes. Other callers of the old functions still need a look. A test should pin down two things: values written under the old key names are read back unchanged, and activeGrill still emits the grill and burner pair.